The info detail fragment no longer lines up with the networking and dialog code it depends on. It still refers to the mjfx view request as a member nested inside the recruit API holder. It also uses the old app-wide JSON request class and calls a login dialog method that is not the standard way to show a dialog fragment. Other screens are being moved to the current names, and this fragment has to follow so the project builds again. Loading a detail by ID, showing the login prompt and fetching the lite list should all behave exactly as before.

Right now `loadDetail` builds its request through `RecruitApi.MjfxViewRequest.MjfxViewBuilder`. It chains `withId`, adds `withAuth` only when `LoginManager` reports a logged-in user, and attaches a `RecruitApi.MjfxViewRequest.MjfxViewCallback` whose `onSuccess` hands the object to `bindDetail`. The lite list fetch near the end builds an `ApiUrl` from `buildListRequest(1)` with `lite=1` and wraps the signed URL in a `TaldatixJsonRequest`. `showLoginDialog` calls `showAlert` on a new `LoginAlertDialogFragment`. The sibling screens I'm touching are all switching from `TaldatixJsonRequest` to `AppJsonRequest`, so the old name is going away. The mjfx request now lives as its own type in the recruit package, so the nested path through `RecruitApi` no longer resolves.

The fix is to point at the current names and change nothing else. I import `com.taldatix.shixi.recruit.MjfxViewRequest` and refer to `MjfxViewRequest.MjfxViewBuilder` and `MjfxViewRequest.MjfxViewCallback` directly. I swap the import and construction to `AppJsonRequest` with the same URL, null body and listener. For the dialog I use the standard `show(FragmentManager, tag)` with the same child fragment manager and the "alert" tag. I'm not tempted to keep a forwarding alias in `RecruitApi`, because the other call sites are moving to the direct names anyway. Keeping both paths would only leave two spellings of the same thing.

Other files also rename the queueing call to `RequestManager.getInstance().addRequest`. I still need to look at how this fragment enqueues its lite request and whether that call uses an older name. The builder method chain (`withId`, `withAuth`, `withCallback`) and `getUser().getAuth()` stay as they are, but I should confirm the moved builder still exposes those methods. I should also check that `LoginAlertDialogFragment` is a `DialogFragment`, so that `show` exists. A test should pin down three things. The detail loads with and without a logged-in user, and auth is attached only when logged in. A successful response reaches `bindDetail`. The login prompt appears under the "alert" tag.